Several custom views, among them the phone code input and the clearable edit text, attach a text listener that only cares about text after it changes. Each one still writes out empty beforeTextChanged and onTextChanged methods. That noise repeats across the widgets and hides the actual logic. Each listener should state only the callback it uses.

Right now PhoneCode registers an anonymous TextWatcher on mInput with two empty methods, beforeTextChanged and onTextChanged. All the real work, the loop over LENGTH, sits in afterTextChanged. ClearEditText does the same thing to call updateClearIcon. The empty stubs are there only because TextWatcher is an interface and every method must be implemented. I'll add a small abstract adapter, AfterTextWatcher, that implements TextWatcher with no-op before and on methods and leaves afterTextChanged abstract. Each widget then subclasses it and overrides just the one method. A lambda won't work here, since TextWatcher has three abstract methods. Android also has no stock adapter for it, so a shared class is the cleanest fix.

Behaviour should stay the same. The stubs did nothing, and afterTextChanged keeps its body. Once the anonymous class no longer names TextWatcher directly, the android.text.TextWatcher import in each file goes unused and can be dropped. Editable is still needed. The other widgets with the same boilerplate probably get the same treatment. A test should check that typing into PhoneCode still updates the digit boxes and that ClearEditText still toggles its clear icon.